In the project worker dispatch screen, the work description field is meant to hold at most 200 characters. When it is already full and the user types in the middle of the text, the limit and the character counter can fall out of step. The text should stay at 200 characters and the counter should read "200".

Only a new test in ProjectDesignReviewTest is changing here. It signs up, opens ProjectWorkerActivity with the project id extra, and fills et_cre_content with 200 characters. It puts the cursor at position 100 and inserts two characters there, which is an insert in the middle rather than an append. That case matters because a cap that only trims the tail, or one that recomputes the cursor from the end, can behave differently when the cursor sits inside the text. I have not confirmed how the activity enforces the cap today, whether by an InputFilter, a TextWatcher, or an XML maxLength. That still needs a look in the activity.

The test should pin down two things. The text length stays at 200 after the insert. The counter in tv_cre_number shows exactly "200". That way the cap and the displayed count are checked together. I am not asserting which characters get dropped, since the goal is only the limit and the matching counter. The rest of the file stays as it is.